Adding a fuel entry from the trip detail screen does not record a fuel entry. It sends a trip status update through the admin repository and updates status fields instead. It should save the fuel entry to the trip and report progress and errors the same way the screen's other edits do.

Right now UpdateStatusCoroutine writes to repository.state and calls adminRepository.updateTripStatus with tripState.selectedStatus. It flips isUpdating, sets error, and clears statusComment on success. The holder is probably the trip detail view model, which exposes state only as a read-only StateFlow; the writable flow is mutableState. Its other mutations use isMutating and mutationError. So this coroutine writes to the wrong flow, calls the wrong backend and touches the wrong fields. I'll move it to tripRepository.addFuelEntry with tripId, tripState.newFuelType and statusId. On success it clears newFuelCost, drops isMutating and reloads. On failure it sets mutationError. This mirrors how UploadDocumentCoroutine moves to isUploadingReceipt and mutationError.

The initial write still rebuilds state from the tripState snapshot, so anything changed since then gets overwritten. The statusId!! still throws before any request is sent. Whether addFuelEntry's parameters match these arguments still needs a check. Tests should pin down three things. The request carries newFuelType. Success empties newFuelCost and reloads the trip. Failure clears isMutating and keeps the error message in mutationError.